The camera-frame-to-JPEG converter plugin works, but its code is harder to read than it needs to be. The NV21 format is passed to YuvImage as a bare 17, and a comment has to explain what that number means. Every method-channel argument is read with a redundant explicit cast. A few one-use temporaries only add noise. Please tidy this so the intent is clear from the code itself, with no change in behaviour: the same arguments, defaults, errors and JPEG output for every format. Related channel handlers in the app deserve the same tidy-up.

Today convertToJpeg reads each argument with an explicit cast, such as (byte[]) call.argument("imageData"), (Integer) call.argument("width") and (String) call.argument("format"). MethodCall.argument is generic in its return type, so the target variable already fixes the type and the cast adds nothing. The YUV paths build YuvImage with the literal 17 in three places: the yuv420 case, the nv21 case, and the helper that packs separate planes into an nv21 buffer. The comment above the format switch carries "17 = NV21" as a hint. onDetachedFromEngine copies this.channel into a local just to clear its handler. The rotation branch pulls the scaled bitmap's width and height into locals that are used once.

Nothing is broken here, so this is a readability change. The magic number is the part most worth fixing. ImageFormat.NV21 is the Android constant with that value, so naming it makes each YuvImage call self-describing and removes the need for the comment. I'll reword that comment to say the frames go through YuvImage "as NV21" and keep the rest of it, which describes the bgra8888 and raw ARGB_8888 paths. That needs an import of android.graphics.ImageFormat next to the other android.graphics imports.

For the arguments, I'm dropping the casts rather than adding a typed helper. A helper would put a new layer in front of every read for no gain, and the generic argument method already does what is needed. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a caller who sends, say, a String for "width" still gets a ClassCastException at the same statement inside the surrounding try, and it is handled as before. The null checks and defaults are not touched: width and height fall back to 0, rowStride to width, format to "bgra8888", rotation to 0, quality to 85, uvRowStride to width / 2, and uvPixelStride to 1. The same holds for the early INVALID_ARGUMENTS reply when width or height is not positive.

Inlining the temporaries is just as neutral. I'll call setMethodCallHandler(null) directly on this.channel and keep the comment about detaching. I'll pass scaledBitmap.getWidth() and scaledBitmap.getHeight() straight into Bitmap.createBitmap with the rotation matrix. The strides logic stays as it is: strides are rowStride for both planes when rowStride differs from width, and null otherwise. So does the decode-at-100-then-re-encode step and the hash-code switch structure, because reworking those would change more than a tidy-up should.

The same redundant-cast pattern runs through the app's other channel handlers: the haptics plugin, the main channel handler and the document crop plugin. I'll apply the same cleanup there so the codebase reads consistently. Small neighbouring noise there goes too, such as an unused local or a bare constant where a named framework constant exists. Any of those other edits that change what a handler reads or checks need their own look, not a reflexive pass.

A test should pin down that nothing observable moves. Converting a fixed NV21 frame, a yuv420 plane set, and a bgra8888 buffer through convertFrame should give JPEGs that decode to the same dimensions as before, including with a rowStride wider than width and with a non-zero rotation. Calls with optional arguments omitted should still take the defaults above. A call with width 0 should still reply INVALID_ARGUMENTS with "Invalid image dimensions". A wrongly typed argument should still end in the existing error path rather than escaping the handler.